Every test class in the workers suite signs in by creating a WorkerInfoTest instance and calling its signIn from its own @Before method. That ties each class to another test class and copies the same setup into every file. More workers tests are planned, starting with NFC sign-in approval, the anti-fraud declaration and vetting materials, and they need the same sign-in plus some shared helpers. I want one common setup that every workers test class gets automatically. The existing entry/exit, entry-document, audit and profile tests must keep behaving exactly as they do today.

Right now WorkerEntryAndAuditTest and WorkerProfileJobsTest each have a @Before signIn that does `new WorkerInfoTest().signIn()`. Building one test class's instance inside another to reuse its setup works, but it is awkward. Whether signIn on that throwaway object relies on any JUnit lifecycle state is unclear, and every new class in the package would copy the same three lines. The upcoming sign-and-materials tests also want a small helper that produces a photo file path to hand back as an activity result. That helper belongs somewhere shared, not in another test.

So I'll add a common base class for the package that owns the sign-in @Before and the shared helpers. Each test class will extend it and drop its own @Before, along with the now-unused org.junit.Before import. I prefer this to a JUnit rule or a static helper called from each @Before. With a base class the setup is inherited by default, so a new class can't forget it, and instance helpers like the photo one come along for free. AppTestRunner stays the runner on each class, and the base only supplies setup.

One Java detail shapes the rest of the work. A method a class declares or inherits shadows every single-static-import of the same name. If the base class, or anything it pulls in, has a member called tap, text, next or tile, then the unqualified calls that now resolve through `import static AppDriver.tap` and friends stop compiling or bind to the wrong thing. To keep these tests independent of whatever the base grows, I'll drop the static imports of next, tap and text and write AppDriver.tap, AppDriver.text and AppDriver.next explicitly. In WorkerEntryAndAuditTest I'll do the same for tile, calling WorkerProfileJobsTest.tile. toast and waitFor stay statically imported, since I don't expect name clashes there. The same goes for layOut from GroupWorkersTest and profile from WorkerProfileJobsTest.

Inside WorkerProfileJobsTest the helpers profile, tile, find and choose stay static and package-visible, because WorkerEntryAndAuditTest calls profile, tile and find on it. Those helpers call AppDriver's tap, text and next themselves, so they need the same qualified form. The test bodies and assertions do not change. wk23 still expects the "在场" to "未在场" flip and status "2" for worker 7001. wk25 still expects funcType "10005" and workerId "7201" on the upload screen. wk26 still waits for waitAudit "0" on 7201.

Edge cases: the superclass @Before runs before any @Before a subclass might add, which is the order a subclass would want. Neither of these two classes keeps its own @Before anyway. I also need to check that WorkerInfoTest still works as the source of the sign-in logic, or whether the base should take over that logic so WorkerInfoTest can extend the base too. The other classes in the package that sign in the same way probably need the same migration, and their static imports need the same look for names the base might shadow.

For verification, the existing tests are the pin. wk23, wk25, wk26 and the WK18–WK22 profile tests should pass unchanged, which shows the inherited sign-in is equivalent. The new WorkerSignAndMaterialsTest exercises the shared helpers. wk30 expects attStatus "1" on nfcSign 9301 and the "钱二" row to disappear. wk33 goes through face and signature results into a "操作成功" toast. Together they confirm the base covers a class that never had its own sign-in.